Several fields and locals in the main hybrid activity have names that don't match what they hold. The injected AdobePushHandler is called notificationStore. The NotificationPermissionController is called notificationComponent. The FCM token task is called startFirebase. Anyone reading the notification click tracking or the permission check is misled about which object is involved. I want these names to say what the objects are, and the same handler named the same way wherever it is injected. Behaviour must not change. This is purely about readability for the next person touching push handling.

In MainHybridActivity, the injected AdobePushHandler field is named notificationStore. When a notification intent is handled, notificationStore.trackClick(notificationData) is called, which reads as if some store records the click when it is really the Adobe push handler. The NotificationPermissionController is held in notificationComponent. It is constructed in onCreate right after injection, and checkNotifications() is called on it at the end. The word "component" suggests a Dagger component, which it is not. In requestFcmToken, the Task<String> from FirebaseMessaging.getInstance().getToken() is stored as startFirebase. It doesn't start anything; it is the token task that the success and failure listeners hang off.

The fix is a straight rename that matches each name to its type: adobePushHandler, notificationPermissionController and tokenTask. I'm not restructuring anything, such as wrapping the controller differently or changing how the token listeners are attached. The goal is clarity with zero behavioural risk. The injection order comment stays valid, because the controller is still created after inject(this).

Other files need the same treatment for consistency. FcmListenerService injects the same handler as adobeCampaignUtil, so it should become adobePushHandler too. I'm also cleaning up similar stray names elsewhere: outInt becomes out in FileStoreInterceptor, isMobile becomes connected in ConnectionInfo (it tracks connectivity, not mobile), and contentFilterUtil becomes newsContentMapper in SportPromoNotificationsProcessor. That last one needs its hand-written injector method and field reference renamed as well, and its doc comment updated. Any other caller of injectContentFilterUtil still needs a look.

Since everything is a rename, no new tests are needed. The existing build and notification click and permission flows should pass unchanged. Compilation is the real check that every reference, especially the injector setters, was caught.